ShadowDirectory does not build against the current utility and stream classes. It trims the trailing separator through StringUtils.trimSuffix and closes BufferedRandomAccessFile streams with closeFile(). The log store cannot be used until it compiles against the helpers the rest of the journal code calls.

In the constructor, ShadowDirectory strips a trailing File.separator from its path when FileUtil.getPathRoot finds a root. That step calls trimSuffix on StringUtils. Other code in the project, such as the sender settings, calls StringUtil for decodeText and splitString. So the string helpers probably live under StringUtil, and I point trimSuffix there too. I still need to check that StringUtil has a trimSuffix taking (String, String) and that it leaves a path with no such suffix unchanged. The root check itself stays as it is.

Later in the file, where a cached stream is closed, a BufferedRandomAccessFile is closed with closeFile(). LogRecord reads and writes through the same class with the usual RandomAccessFile-style methods, so close() is the method to use. The other branch, for OutputStream, stays the same. I should also check that close() flushes any buffered writes, as closeFile() presumably did, so no data is lost at close. A test should pin down two things: a rooted path ending in a separator is stored without it, and closing a BufferedRandomAccessFile stream leaves its written bytes on disk.